The view model still launches its background work through an opaque helper call, `Y1.x_2.p(..., null, ..., 3)`. It is unclear what that call does or what its trailing flag means. The save-settings callback should start its coroutine through the standard kotlinx launch API so readers can see the context and start mode.

StringArgsReference is a Function3 that takes three strings and checks that none is null. It then starts a SaveSettingsTask on the view model's scope, which comes from `androidx.lifecycle.M_2.g(playerViewModel)`. It does this through `Y1.x_2.p` with a null context and the number 3. That number is probably a mask meaning "use defaults for context and start", but the call site does not show it. I am replacing the call with `BuildersKt.launch` and passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which I expect to match what that mask selected.

The same cleanup runs through ViewModelActions, StoriesExporter and UriImportTask. The view model's `uiState` also becomes a MutableStateFlow and its `sessionLock` becomes a Mutex, but this file uses neither of them. Here I need to add the imports and also replace the launch call. A test should check that invoking the reference still launches exactly one SaveSettingsTask, with the same three strings in order, on the view model's scope. It should also check that the task starts eagerly and still returns Unit.